The track variable DAO implementation does not build against the Room library. Instead of Room's public runtime API it relies on helpers with unclear names: an adapter class `j_2` with single-letter methods, `CoroutinesRoom.a`/`b`, `RoomSQLiteQuery.e`, a query helper reached through a compose gestures package, and a local `CursorColumns` helper. This code should use Room's standard runtime classes so that it compiles and can be maintained. Saving, ignoring duplicates, updating by objectId, transactions and lookups by owner/variable and name/track must all behave exactly as they do now.

TrackVariableDaoImpl builds three write adapters and two read queries. Both inserts use INSERT OR IGNORE, and the update matches rows by objectId with OR ABORT. All three adapters are anonymous subclasses of something called `j_2`, built with a trailing integer: 1 for the two inserts and 0 for the update. That integer probably picks between insertion and deletion-or-update behaviour, but it is unclear from the name. Each adapter supplies its SQL through `c()` and binds values through `e(stmt, Object)`. Callers write through `h(list)` or `f(obj)`, run inside `CoroutinesRoom.b`. Reads use `CoroutinesRoom.a` with a CancellationSignal. The cursor comes from `androidx.compose.foundation.gestures.s.R`, and columns are located with `CursorColumns.columnIndex`. None of these names describe what they do, and the file cannot be built against Room's published artifacts.

I intend to move to Room's real runtime types rather than write local shims with readable names. Shims would keep a parallel copy of Room's adapter and query plumbing that somebody has to maintain. The insert adapters become `EntityInsertionAdapter<T>`, with `createQuery()` and a typed `bind()`, and callers use `insert(list)`. The update adapter becomes `EntityDeletionOrUpdateAdapter<OGTrackVariableInstance>`, and callers use `handle(obj)`. That split replaces the 1/0 constructor argument. Writes go through `CoroutinesRoom.execute(__db, true, callable)` and reads through `execute(__db, false, signal, callable)`, so reads and writes still follow different paths.

Statement acquisition needs care. `RoomSQLiteQuery.e(2, _sql)` takes the count first. `acquire(_sql, 2)` takes the SQL first. Swapping the order by mistake would not even compile, but the count has to stay 2 for both queries. Cursor opening becomes `DBUtil.query(__db, _statement, false, null)`, with no cancellation signal passed to the query itself, and column lookups become `CursorUtil.getColumnIndexOrThrow`. I am not certain whether the old `columnIndex` returned -1 or threw for a missing column. The new one throws, so a schema mismatch now fails loudly. I think that is acceptable because the reads already assume every column exists. The SQL text, the bind indices, the converter calls and the null-binding branches all stay untouched. That matters because, as the comments warn, a misordered bind would not be noticed by SQLite. The `(OGTrackVariable) o` casts inside `bind` become redundant once the parameter is typed. They are harmless, so I leave them.

The transaction shape stays the same: each write callable still calls beginTransaction, setTransactionSuccessful and endTransaction itself. A list insert therefore still commits all or nothing, and an OR ABORT failure in the update still rolls back and reaches the caller as an exception. Lookups still return null on an empty cursor. getTrackVariable still binds a null name or track as SQL NULL, which matches nothing.

The same migration is happening across the other DAOs. SessionDaoImpl moves to EntityInsertionAdapter, ArrayMap and SupportSQLiteStatement. UserQuery switches to DBUtil and CursorUtil and now holds a SyncDaoImpl. A new LocationDataPointDaoImpl is written directly against these APIs. Anything else that still refers to `j_2`, `CursorColumns` or the gestures helper probably needs the same treatment before the module builds, so I need to search for remaining references.

Tests should pin down the following behaviour. Saving a track variable whose key already exists leaves the stored name, type and flags unchanged. updateVariableInstance changes the stored values for a matching objectId and does nothing when objectId is null. saveVariableInstances with a failing element writes none of the list. getTrackVariableInstance and getTrackVariable return null when there is no match, and return correctly decoded values when there is one, including dates through Converters and the stringValue, numberValue, booleanValue and dateValue fields.